When I brush or erase in the blend panel, the strokes don't end up in the right place or at the right thickness in the saved photo. They match what I drew on screen, but the saved picture is much larger than the on-screen view, so the marks land offset and too thin. The saved result should show each stroke exactly where, and as wide as, I brushed it on the picture.

Today SingleImageLayer keeps each finished BrushStroke in view coordinates, with the view-space brushWidth or strokeWidth as its size. CutoutMaskFilter then draws those paths unchanged onto the full-resolution bitmap. The picture is fitted into the view through imageMatrix, which scales it and probably also offsets it to letterbox it. So a stroke saved this way lands in the wrong spot and at the wrong width. Scaling by a view-to-bitmap ratio at save time would fix the size but not the fit offset. I would rather undo the whole fit once, on ACTION_UP: invert imageMatrix, transform the path with it, and store the size through the inverse matrix's mapRadius. The layer's onDraw then concats imageMatrix around the stored strokes. The in-progress currentPath is still in view space, so it has to be drawn after restoreToCount.

For the save to know the picture's scale, BlendModeFragment records the edited bitmap's width as the record's canvasWidth. CutoutMaskFilter scales by width / canvasWidth, the same way BrushRenderFilter maps its strokes. That scaling has to cover the blur gradientWidth as well as the stroke width.

The test needs a Canvas shadow that logs each drawPath's transformed bounds and stroke width, since the test graphics draw nothing. It saves the 64x48 picture, shown at x10 and saved at 1920x1440 (x30), and checks that each stroke's bounds and width match where it was brushed. It also pins the starting brush at the size bar's 50 to 16 dp.